When the additional-sensor management screen closes, it keeps listening for Bluetooth being switched on or off. The receiver it registers when it is created is never released, so each visit leaves another listener behind, tied to a screen that no longer exists. The screen should stop listening once it is gone, and the existing equipment test should check that no listener from that screen remains for Bluetooth state changes after it is destroyed.

ManageAdditionalSensorActivity calls setReceiver from onCreate to register bluetoothReceiver for Bluetooth state changes. Its doc comment says it is registered once there and that a failure is printed and ignored, so the screen still works without the updates. Nothing ever unregisters it. The activity overrides onStop but has no onDestroy, so the registration outlives the activity and keeps a reference to it.

I'll release the receiver in onDestroy, which pairs with registration in onCreate. I won't move the whole pairing to onStart and onStop, because the current design registers once in onCreate and I don't want to change when the screen gets Bluetooth updates. The edge case is a receiver that was never registered. setReceiver swallows its own failure, so unregisterReceiver could throw IllegalArgumentException. I'll wrap the call in the same print-and-ignore style so teardown never crashes, and super.onDestroy still runs after it. I'll also update setReceiver's comment to say the receiver is released in onDestroy.

In MyEquipmentTest, the screen is currently built with setup().get() and the controller is thrown away, so it can't be destroyed. I'll keep the ActivityController and drive it through pause, stop and destroy after the sensor is picked and saved. Then I'll ask the Robolectric application shadow for the receivers that match an ACTION_STATE_CHANGED intent. The test should pin down that none of them is declared inside ManageAdditionalSensorActivity, which I check through the receiver class's enclosing class. That assumes bluetoothReceiver is an anonymous or inner object of the activity, which is probably how it is declared; I should confirm. The rest of the flow resumes the main screen afterwards and is unaffected.